Two sign-up problems need fixing. Mobile keyboards often add a space after an email, and that space should not end up in the new account's email, since the customer then signs in without it. Italian mobiles begin with 39, the same digits as Italy's calling code, and must still be accepted and stored as national numbers with the code added.

When CreateAccountDialog builds the phone, a number that doesn't start with a plus but does start with the picker's code gets only a plus in front. With code 39, a mobile like "3931234567" therefore loses its real country code. I'll make that shortcut apply only when the digits, taken with the code in front, are not a valid national number. The same rule goes into UserInfoDialog. So the test should pin that isPhoneNumberValid("3931234567", 39) is true, next to the existing 44 and 1 cases, because the new branch depends on it. I'm not dropping the shortcut altogether, because "447911123456" with code 44 still has to stay "+447911123456".

For the email, the form should store what the customer meant, with any trailing space trimmed off. The exact point where I trim still needs a look. I'll pin it with a test that fills the form with the email plus a space and waits for login. It then checks that the customer's email has no space and that authenticateCustomer with the clean email returns the same customer id.